When a brand-new user signs up and verifies their OTP, the app never records the database id the server assigns to them. Pushes from the broker's server are data-only messages addressed by that db_id, so a freshly signed-up user receives no notifications until something else fills in the id, and for them the pushes silently go nowhere. After signing up, a user should be shown the pushes addressed to the db_id the server just gave them, with no extra steps.

In OTPVerification, the success handler for the verify response copies client_id, profile_pic and user_status from the response object into Constants.appData, resets the notification id, and clears the back stack. It never stores db_id. My understanding is that the messaging service compares the db_id in an incoming push against the one held in appData before it posts a notification. If so, a user who has only signed up has no matching id, and every push is dropped. The fix is to call setDbId with object.getString("db_id") alongside the other setters. I read it as a string because the push payload carries db_id as a string. It is worth checking that the comparison in the service matches that type.

I could populate the id elsewhere, for instance through a later profile fetch. But the verify response already carries the value, and reading it there means the dashboard and the notification filter agree from the first moment.

The test in AccountTest seeds the stub server with an existing user at 412. That makes the new user land on 413, which proves the value comes from the server and not from a default. It signs up, enters the OTP, and waits for the dashboard. It asserts that users.json holds db_id 413, then delivers a push for "413" through a Robolectric-built MyFCMMessagingService and expects exactly one notification. To reuse the data-only message builder, I widen PushTest.push from private to package-private.